The favorites remove handler stores its fragment in a field named `receiver`, then copies it into a local `fragment` before using it, and its doc comment talks about a "receiver". This obscures plain code. It should read directly in terms of the fragment, matching the chat-click handler, with no change in behaviour.

FavoritesRemoveHandler implements (FavoriteItem) -> Unit and holds the FavoritesFragment in a constructor property called `receiver`. The first thing invoke does is `val fragment = receiver`. Everything after that works through `fragment`: it reads `fragment.favoritesViewModel`, then rebuilds a FavoriteDbo marked SYNCED. The alias adds nothing, and "receiver" is an odd name for a class that simply wraps a fragment. The KDoc also notes that the fragment "is kept as the receiver", which is the same noise.

I'll rename the constructor property to `fragment`. The existing body already uses that name, so the local alias can go, and nothing below it needs to be touched. I'll trim the KDoc to describe only the bound reference taking one FavoriteItem. FavoritesChatClickHandler has the same pattern and gets the same treatment, so the two handlers stay consistent. The property is private, so callers that pass the fragment positionally are unaffected. Named-argument call sites would break, and those probably need a quick search. Behaviour should be identical, so existing tests of removing a favorite need only keep passing.